The main screen never warns an overdue account: the check ignores what the server returns. Also, when the account is kicked out while the main screen or the logout button's settings page is involved, users get an exit or logout dialog instead of the re-login prompt.

In the overdue callback, onSuccessCallBack only checks that resultJsonStr parses, then reads resultCode from a fixed string whose value is always 0, so showUserOverdue can never run. The real result sits as a JSON string under "data" in the response, so I parse that inner object and read resultCode and data from it. A response without "data" should still land in the existing catch.

The second problem is naming. MainFragActivity overrides dialogOnExit for its back-key dialog, but BaseActivity's kick-out receiver calls dialogOnExit for its re-login message, so the override hides it. Rather than adding flags to the base, I move the back dialog into a private dialogOnBack called from onKeyDown. MySettingFragment has the same clash, so its logout dialog becomes a private logoutDialog. Tests should pin down that back still shows the exit dialog and that a kick-out shows the re-login prompt.